ELive no longer builds against the current base action-live class, which now exposes the live value, the state live value and the lifecycle owner as plain properties rather than getter and setter methods. ELive needs to compile and behave as before against it. There is also a lifecycle bug: when a result is held back to honour a minimum wait, the delayed state change is not tied to the owner's lifecycle, so it can still fire after the screen is gone. Delayed results should stop with the owner, as immediate ones already do.

ELive reaches its base class through getLive(), getLiveState(), getOwner() and setOwner(WeakReference(owner)) in every public entry point: progress, observe, observeState, error, doAction, load, and inside changeState and setError. The base class, probably rewritten as Kotlin, now declares these as properties, so from Kotlin the getter and setter names no longer resolve. The fix is mechanical: use live, liveState and owner directly, and assign this.owner = WeakReference(owner) wherever an owner is passed in. Behaviour at those call sites stays the same. observe still listens only for success, error still listens on the same live value for failures, and changeState still sets EMPTY for a null or empty List before it publishes the value.

Working through doAction, I find a real bug in the delayed path. When the wait time has not yet passed, a one-shot Observable.interval(...).take(1) timer is built, and the code then runs .apply { getOwner()?.get()?.let { this.bindToLifecycle(it) } }. apply returns its receiver, so the observable that bindToLifecycle returns is thrown away. The subscription goes to the raw timer, and the delayed changeState(r, state) runs whatever the owner's lifecycle is doing. The immediate path and load both use the bound observable, so only this branch is broken.

I could simply rename getOwner() inside the apply block, but that keeps the bug. What I want is an expression that picks the bound timer when an owner is still alive and the plain timer otherwise. So I switch to let: owner?.get()?.let { timer.bindToLifecycle(it) } ?: timer. That matches how doAction and load already choose between this.observable bound to the owner and the raw observable, so the three places read the same way. The rest of the chain (subscribeOn io, observeOn main thread, the subscribe handing off to changeState) stays as it is.

There are a few edge cases. If no owner was ever set, or the WeakReference has been cleared, the elvis falls back to the unbound timer, which matches the old behaviour for owner-less callers. When the lifecycle ends while the timer is pending, the bound observable should end the stream, so changeState never runs and no state or value is posted to a dead observer. The cancel check at the top of changeState still guards the other paths. waitDisposable still holds the subscription, so any explicit disposal keeps working. In setError, only the live.onError receiver changes. A non-Error result still casts to null and does nothing.

Nearby, OkHttpTask has to call call.isCanceled() as a function, which fits a newer OkHttp, and EthObserver now lives in eth.internal.observable, mapping EthException, IOException and other failures to codes. I should check that ELive's imports point at that package, and that subclasses or Java callers of ELive that used getOwner or setOwner still compile against the property form.

A test should pin down the delayed path. With an owner whose lifecycle is destroyed before the wait time passes, neither the state nor the value observers should be notified. With no owner, the delayed result should still arrive as SUCCESS, or as EMPTY for an empty list. Alongside that, the new request-level tests against a mock server cover the converter and error codes, and I probably want one ELive case that runs an observable end to end and checks LOADING followed by SUCCESS.